In AutoWrapLinearLayout, bounds recorded for children on earlier measure passes can linger when the layout is measured again. A child with no recorded bounds also keeps its old position. After children change, stale or misplaced views can appear. Each pass should reflect only the current children.

In onMeasure, super.onMeasure runs first and then curLeft and curRight are reset to 0 before offsets are computed. The childBounds collection is never cleared, though. That means entries from a previous pass, possibly for children that have since been removed or re-added, probably survive into the next layout. In onLayout, a child whose lookup returns null only gets an "error" log and is never laid out, so it sits wherever it was last placed. That is how a ghost view stays visible.

I'll clear childBounds right after super.onMeasure, alongside the existing counter resets, so every measure pass rebuilds it from scratch. In the null branch I'll lay the view out at 0,0,0,0 so it collapses to nothing instead of keeping stale bounds. I'll keep the log. A test should remove or replace a child, trigger measure and layout again, and check that no view keeps outdated bounds.